In the trending users list adapter, the local variable that holds the file name taken from a user's image link is called `myVariable`. The name says nothing, and the nearby comment refers to `getImageName(link)`, which does not match the code. The cache-path logic should read clearly so nobody misreads how the `_other.png` file name is built. Behaviour must stay exactly the same.

In the row binding, the code takes `user.getImageLink()`, passes it to `appUtils.getFileNameFromPath`, and stores the result in `myVariable`. That value is used in three places. It builds the cached file under `getFilesDir() + "/user_image"` with a `_other.png` suffix. It is the second argument to `ImageDownloadTask` when no cached file exists. It is passed to `appUtils.loadUserImage` when the file does exist. The comment above says the cached name is `getImageName(link) + "_other.png"`, but the code calls `getFileNameFromPath`, so the comment is wrong. Together with the meaningless variable name, this makes the path harder to check against the `DATA_DIR` agreement the comment warns about.

I'll rename the local to `imageName` in all three uses and rewrite the comment in terms of that name. I'm not renaming or changing `getFileNameFromPath` or anything else in `appUtils`, because only this local is unclear. The rename is confined to this method, so nothing else needs to change. The file name, folder literal, suffix and download call all stay the same, so cached images still resolve to the same path. Nothing new needs testing beyond confirming the code compiles and that cached avatars still load on a second bind.